The Bluetooth device configuration record stores a device's name, pairing PIN and protocol in fields called key, label and value. Those names say nothing about what the fields hold. Code that reads them needs comments to explain that "label" is really the PIN and "value" is really the protocol, and it is easy to pass the wrong one. I want the fields to carry names that match their meaning: device name, PIN and protocol. Matching, pairing and connection behaviour must stay exactly the same, so that every place reading the configuration shows its intent directly.

ConfigEntry today has three string fields, key, label and value, plus the enabled flag. All of them default to empty strings or false. BluetoothManager fills one entry per configured slot in loadConfigBTDevices. Each slot takes bt_devN_name into key, bt_devN_pin into label and bt_devN_proto into value, and only when the name is non-empty. A comment sits above this to explain that label holds the PIN and value holds the protocol. That comment is the smell. The mapping only exists in prose, and every reader has to remember it.

The entries are read in several places. findConfig compares key against the device name and value against the protocol. tryToConnectConfiguredAndPairedBTDevices logs key and then passes key and value to startDeviceCommunication. The paired-device check uses key with findPairedDeviceByName. The debug dump at the end of loading prints all three. Outside this class, BluetoothEventHandler calls startDeviceCommunication with curr.key and curr.value. BluetoothBroadcastReceiver uses entBluetooth.label as the pairing PIN, and it carries its own comment explaining that. So the misleading names leak into three classes.

I'll rename the fields in ConfigEntry to name, pin and protocol and update every reference. I considered keeping the old fields and adding getters with meaningful names. That would leave two ways to reach the same data, and the generic names would stay easy to misuse. I also considered splitting the PIN out into a separate structure. That changes far more than the naming problem needs. A straight rename keeps the class a plain public-field holder, as it is now, and the compiler will catch any reference I miss. Java won't find a removed field by reflection or by string names, so I'll probably search the project for any stray uses too.

Behaviour must not change. The defaults stay as empty strings, so the isEmpty logic in findConfig behaves the same. Under that logic, a null or empty device name never matches, and a config with an empty protocol matches any non-empty requested protocol. Slot 4 still defaults its protocol to "OBD", and the others default to empty. Slots are still added in order 1 to 7, which findConfig depends on. The PIN path in the broadcast receiver still falls back to the system when the entry is missing or its PIN is empty. I'll shorten the comment above slot loading to just the ordering note, since the field names now carry the mapping. I'll reword the receiver's comment to refer to the entry's PIN.

One easy slip in a rename like this is swapping arguments by accident. startDeviceCommunication takes the name and then the protocol, so each call site has to pass name first and protocol second, as key and value were before. The log strings should keep the same "Name:", "PIN:" and "Proto:" labels so existing log reading isn't disturbed.

For tests, I'd pin down three things. After loading preferences with several named slots, each entry's name, pin and protocol must equal the matching preference values, in slot order, with slot 4 defaulting to "OBD" when its protocol is unset. findConfig must return the same entry as before for an exact name and protocol match, and for an empty-protocol config. The broadcast receiver's PIN lookup must return the configured PIN for a known device and leave the request alone for an unknown one.